The top bar styles its screen titles and its save button text with the theme's typography accessors `c()` and `d()`. These names say nothing about their purpose, and they are awkward to use next to the rest of the typography. The top bar should use clearly named text styles, with the same visual result as today.

In `TopBar`, a `when` on the current route picks the title. Create recipe, edit recipe, notes and advanced information each render a `Text` styled with `theme.value.fonts.typography.c()`. There is no else branch, so any other route leaves the title empty. The save button takes `typography.d()` when `saveButtonEnabled` is true. When it is false, it takes a copy of `d()` with the color `Color(0xFFCCE59E)`. The typography type is probably being reshaped so these become named properties, `body1` and `body2`, instead of opaque function calls. I want to switch the call sites over rather than keep thin wrappers around `c()` and `d()`, because wrappers would keep the meaningless names alive.

I am keeping the mapping one-to-one: every `c()` becomes `body1` and every `d()` becomes `body2`. The disabled save style still layers its color over `body2`. The typography definition in the theme and any other callers of `c()`/`d()` still need a look so that the build compiles. A screenshot or UI test should confirm that the titles and the save button, both enabled and disabled, look unchanged.